On the detail page there are two faults. First, when a user taps "want to go" while logged out and then logs in, the heart turns to the "added" look right away, before anything is confirmed. The pending add is then only sent when the returned favourites list is null. So the item may never be added, or the heart may claim a favourite that does not exist. After login the heart should match the user's real list, and the item should be added if it is not already there.

Second, when a spot's details are reloaded from the local database, the spot loses its position and score. The map and navigation then break for that item.

In onActivityResult for GO_TO_LOGIN_ACTIVITY, once login succeeds and isNeedAddWOXIANGQUAfterLogin is set, the code clears the flag. It then sets iv_heart to drawable_bt_fav_checked and recolours tv_to_text straight away, and then fetches the user's collection. In the status 111 callback it only logs when o is non-null and calls woxiangqu() only when o is null. This is backwards. A user with any favourites never gets the pending add, and the heart shows "checked" whatever happens. My plan is to drop the early heart change. When status is 111 I call woxiangqu() only if checkIsFavorite() is false. That relies on the collect task having filled the collect map and on checkIsFavorite() refreshing the heart from it, which I still need to confirm. I prefer this to inspecting the returned list, because the list's element type is unclear and checkIsFavorite() already encodes "is this item in the list". Clearing the flag first still keeps the add to at most once. I also need to update the comment above the block.

In the ServerConnectionReturn2 callback, the object read back from the local database replaces iTourData. For a SpotPlace that load probably fills no lat, lon or score, so those are lost. When both the result and the current iTourData are SpotPlace, I copy the three fields across before the swap. The instanceof checks also cover a null result. The guide map now takes its item from MyApp by type and id, so that item has to keep its coordinates.

A test should log out, tap ll_woxiangqu, log in, and check that the item is added on the server and the heart shows checked. A second test should confirm that the map and navigation for a spot use its real position.